The titles on the Advanced settings screen should take the current day or night colour, but they do not reliably change when the time of day changes. Noon and midnight should give visibly different title colours. Separately, during polar day the theme should stay in its daytime state even at midnight, because the sun never sets. Both behaviours need a regression test at the activity level, so that the whole path from the chosen time to the shown preference titles is covered.

Today the activity tests cover navigation, such as the back press bringing the NavBar back, but nothing checks the colour of the preference titles. The tint is applied by wrapping each title in a SpannableString with a ForegroundColorSpan and passing it to setTitle. As the comment I am adding in ColorModifier says, setTitle skips a title whose characters match the current one. So a recolour from a new time of day keeps the old span, and the title never changes colour. The fix there is to clear the title with null before setting the tinted one. I want a test that fails without that step.

I am testing through the real activity rather than calling ColorModifier directly, because the failure only shows once the screen has been built and tinted. A helper writes the hour into the systemTime preference. It builds MainActivity, runs the renderer for some frames, and opens Advanced settings through navAdvancedButton, idling the main looper. It then reads the first ForegroundColorSpan on the title of preference 0 of the AdvancedSettings fragment. The test asserts that the colours for 12 and 0 differ. ThemeColors2 is a singleton, so I reset its instance to null before and after the test to keep colour state from leaking into other tests.

For polar day I set isPolarDay to true and construct a SceneManager with the arguments (application, null, 48F, 2F, false). Then I assert that ThemeColors2 reports isNightMode() as true. The name is unclear, because in this code it is true by day, so I note that in a comment to stop a reader from "fixing" the assertion. The new imports are Spanned, ForegroundColorSpan, SceneManager and ThemeColors2.